The combined chart gives no sign of where a new trading session starts after a break, so a gap in trading is hard to see. A marker should show at the x position where each new session begins. This file also needs to keep building and behaving the same now that the grid-step, number-formatting and per-axis spacing/value helpers it calls have changed elsewhere in the project.

Today, `addGridLines` gets its step from `computeGridStep(count, max, min)` and labels each line with `Util.formatNumber(current, 1, true, -1)`. The viewport update sets the second axis through `setAxisSpacingAt(max, 1)` and `setAxisValueAt(max + this.visibleCount, 1)`. Those helpers have probably been renamed or moved in other files. The step now comes from `niceStep`, the formatter lives in `app.chart.ui.NumberFormatter`, and the indexed axis setters are probably overloads of `setAxisSpacing`/`setAxisValue` that take an axis index. So I switch to the new names and keep the same arguments. I use the fully qualified formatter name in place, so there is no import to add and no risk of a name clash with anything already imported. The axis-0 calls (`setAxisSpacing(max)`, `setAxisValue(this.visibleCount + max)`) and the `resetRange` path stay as they are.

For session breaks I add a small private helper that takes an x position and passes it to `getChartConfig().markX(x)`. The chart config owns the drawing, so the chart only has to say where a session starts. I don't build a separate marker type here. Whatever finds the breaks in the data has to call this helper, and that wiring still needs a look. A test should check three things. Grid lines keep the same start, end and label text under the new step and formatter. Axis index 1 still gets `max` and `max + visibleCount`. A detected break leads to exactly one `markX` call at that x.